The msgpack decryption helpers no longer compile because they call GsonUtils.toJson with an (object, boolean) form that the utility apparently no longer offers. Both decoding paths need to build again and keep producing the same intermediate JSON as before.

Right now the response converter and the static decript method in MsgPackConverterFactory do much the same thing, except that the converter reads into MsgPackJson while decript reads into Object. They decrypt the bytes with AESUtil, read them with a MessagePack-backed ObjectMapper, and turn the result into a JSON string with GsonUtils.toJson(value, false). The converter then feeds that string through the factory's own gson to build the target type. The boolean overload is probably gone after a utility library update. The overload that remains takes a Gson instance and the object, so every call site has to pass one. MsgPackUtil.decript needs the same fix.

I'll pass a fresh default Gson rather than reusing the existing gson field. That field may be configured by the caller with custom adapters or null serialization, and the string here is only an intermediate form. My reading is that false meant nulls are left out, and a default Gson also leaves out null fields, so the output should match. A test should decode a payload that has null fields and check that the JSON string and the converted object come out the same as before.